The Telegram entry on the security page takes the account password, but it never shows the connect code. A wrong password gets only a generic "Something went wrong." toast, and any success just jumps home. Users cannot finish connecting the bot. The page should show the refusal on a wrong password and show the "/connect CODE" instruction on success.

Today TelegramAuthFragment observes authResponse itself. On any LoadingState.Success it navigates to nav_home, and on Failed it shows a generic toast. Nothing ever puts the connect code on screen. I want the shared ResultObserver, through ObserverDelegate, to handle the response; its Telegram branch probably shows the code or the refusal. That needs a binding with subtitle and footer views, so the fragment moves to TelegramConnectBinding. Its fields are input, titleText, subtitleText and footer, and it uses setClickListener. The singleton TelegramAuthBindingInflater has to return that type too, because the fragment's bindingInflater is typed by it. The inflater still passes the attach flag straight to inflate.

The layout stays fragment_telegram_auth. The new static inflate goes through DataBindingUtil, and the mapper entry for that layout has to build TelegramAuthBinding. The old FragmentTelegramAuthBindingImpl import goes away. The test should check that an empty password shows the inline error and a wrong one shows "Invalid Password". A correct password should show "After this type /connect CODE", and sending that to the bot should turn auth on.